Across several video players, the private method that periodically sends the playing position to the reporting API is named getCurrentPosition. The name suggests a plain getter that returns a value. It hides that the method calls an API and reschedules itself every 10 seconds. It shares its name with ExoPlayer's own getCurrentPosition. It should have a name that says what it does.

In the listener's onIsPlayingChanged, the player posts a delayed call to getCurrentPosition on binding.videoView after 10 seconds. That method reads player.getCurrentPosition(). It reports only once at least 10 s of new progress has passed since initialPlayingPosition, then updates that value. It re-posts itself while player.isPlaying() is true. So the method has side effects and keeps itself running. Its name matches the player call it makes inside, which makes the body hard to read. The name reportPlayingPosition states the intent. Only the name changes: the 10-second delay, the threshold check and the stop condition stay as they are.

Because the method is private, the only references are the two method references in this listener. Both must be renamed. The same pattern appears in WeatherGlimpseViewHolder, VideoListActivity and PlayerCardAdapter, so those get the same rename, including the comments that name the method. No behaviour changes, so a test would only confirm that reports still fire at the same interval.